In the evaluation form list, typing a score into one row's score field can change the scores of other rows, and the problem gets worse the more the list is scrolled. Each typed score should update only the item its row currently shows, so that the submitted evaluation holds the values the user actually entered.

Each time a row is bound, this provider attaches a fresh anonymous TextWatcher to the rv_score_edit EditText. Its afterTextChanged writes the parsed text, or 0 when the text is empty, into item.rulesScore and item.subsidiaryDTO?.rulesScore. RecyclerView reuses views, but nothing ever detaches the old watchers. So a recycled EditText collects watchers that still hold earlier items. Typing, and probably any text set during binding, then writes into every one of those stale items.

My fix is to keep the watcher I attach as a tag on the EditText, using R.id.rv_score_edit as the key, and to remove it at the start of binding, before any text is set. That leaves at most one live watcher per view, and it is tied to the current item. I prefer this to a single shared watcher that looks up the position, because the current closure over item stays simple. The watcher will read edit.text directly, which is the same field it observes. A test should scroll past enough rows to force recycling, enter a score, and check that only the bound item's rulesScore changes, including the empty-text case that stores 0.